TruckManageActivity is hard to read and maintain. Its framework and listener overrides, and its calls into the status-bar, tab-layout and tab-mediator libraries, use single-letter names such as a, b, h, i and l, and the helper classes f_2 and com.jess.arms.e.a, so it is unclear which lifecycle hook or listener callback each method fills. It also takes its white status-bar colour from a web-view library's resource class and not the app's own. The screen should use the descriptive framework and library API names and the app's own colour, so that it matches the other activities being cleaned up and behaves the same as today.

Today the activity extends the MVP base b and implements EmptyView and a tab listener written as TabLayout.d_2. Every override has an opaque name, so it is hard to tell them apart. a(appComponent) builds the Dagger component. b(String) checks its argument and shows a toast. a, b and c taking a Tab are the empty tab callbacks. h() finishes the activity, and a(Bundle) builds the tabs and the pager. a(Intent) launches another screen, and b(Bundle) returns the layout id. i() and l() are empty. You can only tell a(Bundle) from a(Intent) or a(TabLayout.Tab) by the parameter type. Even the comment in onDestroy has to point readers at "a(Bundle)".

The cause is naming, not logic. The framework contract has real names: setupActivityComponent, showMessage, killMyself, initData, launchActivity, showLoading, hideLoading and getLayoutId. The tab listener is TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. Preconditions.checkNotNull and ArmsUtils.startActivity replace f_2.a and com.jess.arms.e.a.a. The same goes for the library calls. ImmersionBar gets with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. TabLayout gets newTab, addTab, addOnTabSelectedListener and Tab.setText and select. TabLayoutMediator gets attach and detach. The sibling activities (BankCardAddActivity, BankCardListActivity, WalletActivity) are moving to these same names, so this screen should move too. I am renaming in place and not rewriting or restructuring anything. The aim is that the screen behaves exactly as before, and small, careful renames make that easy to check.

Mapping each method must follow the existing argument order and meaning, not a guess. The tab callbacks a, b and c map to reselected, selected and unselected, and all three stay empty. i() and l() become showLoading and hideLoading, in the same order the other activities use. Both stay empty here because this screen shows no progress dialog. The ImmersionBar sequence keeps its order: dark status-bar font on, then the colour, then fitsSystemWindows, then init. For the colour I stop borrowing com.just.agentweb.R.color.white and use the app's own R.color.white. WalletActivity makes the same import fix. The visible result should stay white, but the colour no longer depends on another library's resources.

Some things stay as they are. The numeric arrow_back_id literal and the layout-id literal stay untouched. The base class b and the empty-check helper c_2 keep their names for now, since renaming them reaches other files that still need a look. The tab-selection switch on truckState keeps its mapping: "02" selects the first tab and page 0, "01" the second tab and page 1, and "03" the third tab and page 2. The mediator's config lambda also keeps what it does now: it selects the tab, sets the current page and sets the title from titles.

Other things have to change with this. The Dagger component and module wiring must still resolve through the renamed setupActivityComponent. The onDestroy comment should name initData. Both launches in onViewClicked must go through launchActivity. Any base class or contract that declared the old abstract names has to expose the new ones, or these @Override annotations will not compile. That is probably part of the same sweep across the project.

A test should fix the behaviour in place, not the names. Launching with flag_default_status "01" should select the second tab and show pager page 1, and "02" and "03" should select the first and third. The search action should start SearchActivity with search_type TRUCK. The add action should start TruckDetailsActivity with FLAG_EDIT_STATE set to NEW. showMessage with null should fail the precondition check. Destroying the activity after initData should detach the mediator without error.